The connecting game, where a child draws a line from each picture in the upper row to its twin in the lower row, is being opened from the main menu, but its grid adapter does not line up with the game's item model. It reads picture fields the items do not carry and relies on an interpolator class and a refresh call whose names are unclear. The grid should show each item's upper picture, its lower-row thumbnail or its shadow outline, slide in smoothly, and redraw after a level change so thumbnails match the new size.

Today GridAdapter binds each cell from `item.imageResId` and `item.pairImageResId`. The item model the connecting game now builds has `image`, described as the upper row's picture and the source of the lower row's shadow, and `thumbImage`, described as the lower row's picture. So the adapter refers to fields that are not there. The mapping follows from those descriptions. The upper-row branch, the gravity-TOP one, decodes `item.image`. Case 2 builds its translucent DST_IN silhouette from the same `item.image`. Case 1, which shows a lower-row picture, decodes `item.thumbImage`. Case 0 still shows the number text and needs no image.

The entry animation sets its interpolator with `new android.support.v4.view.b.b()`. That name is unclear, and nothing in the adapter says what curve it gives. I'm replacing it with `FastOutSlowInInterpolator` from the support library's animation package, which gives a clear ease-in-out for a cell sliding into place. The TranslateAnimation's start offset and duration stay as they are.

The level setter picks 64 px thumbnails for tablets above level 3 and 128 px otherwise, then calls `a.a()`, another unclear name. What it has to do is redraw every cell so bitmaps are decoded again at the new size, and `notifyDataSetChanged()` is the adapter's own way to do that. A narrower range notification would also work, but the whole grid changes size, so a full refresh is simpler and correct. One edge case: if the level changes while cells are mid-animation, rebinding restarts them. That seems acceptable.

Elsewhere, the activity fills `image` from `transImageRes` and `thumbImage` from `imageRes`. So the upper row and the shadow use the transparent-background art, and the lower row uses the plain image. That is probably the intended look, but I'll check it on a device. `textImage` and `shadowImage` exist on the item but the adapter does not read them, so I'm leaving them alone. A test should open the connecting game from the main menu and let it settle. That binds every cell and exercises these decode paths without crashing. It should also check that the game has the expected number of items, and that dragging between twins marks both targets as matched.